Receipt attachments on the reimbursement form slip past the 2 MB limit when they are only somewhat larger, for example about 2.6 MB. Only clearly oversized files are refused. Any picture over 2 MB should be rejected with the "File size should not be greater than 2 Mb" toast, so the rule matches what users are told.

In `ReimbursementTest`, the oversized-receipt case uses a 3 MB picture and expects the "File size should not be greater than 2 Mb" toast. A file that big is probably rejected by almost any form of the check, so the test never shows whether the limit really sits at 2 MB. The production size check, which still needs a look, probably compares in coarse units, such as whole megabytes after integer division, or against a looser bound. Either way, a file somewhat above 2 MB likely gets through.

I fix the comparison in the form so it works on the exact byte count against 2 MB. I do not move the limit to fit the current behaviour. I then tighten the test to 2 MB plus 600 KB. That size still has to raise the toast, and it would get through a check that rounds down to whole megabytes. The rest of the test stays as it is: after the rejection, the normal `bill.png` is still added and the receipt count still comes to 3. That shows a rejected file leaves the list unchanged.